Tapping the play toggle on an offline item streams its MP3 URL, but the app blocks on the UI thread while the stream buffers, so the screen freezes and the "正在缓冲..." toast and loading indicator are meaningless. If preparation fails, the error is only printed and the code still calls start on an unprepared player, leaving a broken player attached to the activity. Tapping a paused or stopped item also keeps the old player around forever. Playback should buffer without freezing the UI, show "播放失败" and reset the icon on failure, and free the player when it is no longer playing.

Right now, when activity.streamPlayer is null, the listener creates a MediaPlayer, sets the item's URL as its data source and calls prepare() synchronously. For a network stream that blocks the main thread until buffering finishes. Any exception is caught and only printed, after which dismissLoading and start run unconditionally, so a failed prepare leads to start on a player in a bad state, and activity.streamPlayer keeps pointing at it. In the final else branch, a player that exists but isn't playing is left alone apart from resetting the icon to playing2x, so it is never released.

I'll switch to prepareAsync with an OnPreparedListener that dismisses loading and starts playback. Since preparation now completes later, the activity may be finishing by then, so I'll only start if isFinishing() is false. I'll add an OnErrorListener returning true so the error counts as handled. Both that path and the catch block go through one helper that releases the player, clears activity.streamPlayer only if it still refers to the same instance (a later tap might already have replaced it), dismisses loading, resets the icon to playing2x and shows "播放失败". The view has to become final so the anonymous listeners can capture it. In the non-playing else branch I'll release the player and set the field to null, so the next tap starts a fresh stream.

Things to check: the code after the branches passes the view along for completion handling, and that should still work with an asynchronously started player. Whether the activity itself releases streamPlayer on destroy still needs a look. Tests should cover the UI staying responsive during buffering, a bad URL producing the toast with the icon reset and the field cleared, and a tap on a stopped player releasing it and nulling the field.